The selectPhoto test in MediaActivatorTest skips the real picker UI. It builds a fake result intent carrying a hand-made photo bean under an extra key and calls the registered listener directly. Because of that, it proves nothing about the album list screen, the folder details screen, or how results travel from those screens back to the caller. The test should drive the actual flow: list the device's albums, open one, pick a photo, confirm, and let each screen's result go back to the screen that started it. This would catch breakage in the screens or in the extra they agree on.

Right now the selectPhoto test checks that an intent targeting MultiSelectPhotoFolderActivity was started and that one listener was registered on the PickerActivity. After that it cheats. It writes a JPEG, wraps it in a SystemMediaPhotoBean, puts it into an intent under "extra_multiselectimage", and calls `activity.listeners.get(0).onActivityResult(1001, RESULT_OK, data)` itself. The cancel case works the same way. The test only agrees with itself on the request code and the extra key, and the two picker screens never run. If either screen changed the key, the request code, or how it finishes, the test would still pass.

I want the test to go through the screens. First, PickerActivity needs a real `onActivityResult` that passes the result to its registered listeners, the way the browser screen does. Then `shadowOf(activity).receiveResult(album, ...)` reaches the listener through the normal path, and the test no longer needs to know the request code.

The album screen reads folders from the media store, so the test needs a provider under the "media" authority. Writing a small AlbumProvider that returns a MatrixCursor is simpler than seeding Robolectric's content resolver. The folder query probably selects an aliased column such as "count(_id) as folderCount". SQLite names that column by its alias, so the provider should strip everything up to " as " before building the cursor columns. The provider cannot tell the two queries apart except by the shape of the projection, so I pick the row by projection length. The folder row has five values: bucket id, the name "相机", the photo id, the path and a count. The photo row has three: id, path and mime type. I still need to check the actual projections in the two activities, because this only works if their lengths differ and the column order matches. The screen probably also checks the external storage state, so I set it to MEDIA_MOUNTED.

For the flow itself, I build MultiSelectPhotoFolderActivity from the `album` intent and measure and lay out the `folder_list` RecyclerView at a fixed size so that child views exist. I assert the first row's `name` reads "相机" and click it. I take the next started-for-result intent and build MultiSelectPhotoFolderDetailsActivity from it. In that screen I lay out `folderdetail_grid`, click the first cell, and click `toolbar_rightbtn` to confirm. Each result is then handed back one hop at a time. The details screen's result code and intent go to the folder screen, and I assert the folder screen is finishing. The folder screen's result then goes to the picker activity through receiveResult.

There are some edge cases. Robolectric doesn't run layout on its own, so without `layOut` the RecyclerView would have no children. The view ids here are a guess from the layouts and need a look. The confirm button may need at least one selected photo, which is why I click the grid cell first. The listener probably does storage work off the main thread, so I keep the existing `await` on events. The cancel path should go through receiveResult with RESULT_CANCELED and a null intent, and it should still give exactly "none".

The test should pin down three things. The album screen shows the media store's folder. A selection in the details screen travels back through both screens to the caller. The caller's callbacks then fire "store" first, followed by a complete event that starts with "complete:1/1/0:[file". After this, the SystemMediaPhotoBean import is no longer used, and I need imports for the provider, cursor, RecyclerView, View and TextView classes.